The jobs tests only exercise the happy paths: linking, showing a menu, switching menus. Nothing checks the rules those jobs depend on. A regression could let the link dialog accept a plain HTTP address, an empty code or a wrong code. It could make a temporary server outage wipe the menu on screen, or stop a rejected credential from blocking playback. It could also keep a truncated or wrongly typed video, show a stale offline menu indefinitely, or resend an unchanged menu to the page. I want tests that pin these behaviours down with the exact on-screen status messages.

The existing JobsTest drives a fake TV (`tv`) against a local test `server` and reads back `tv.screen()` and `tv.page.calls`. Its tests cover linking, showing menus and reopening the app. Helpers such as `linkedShowing`, `menu`, `text`, `server.command` and `tv.pressMenu().link(...)` already exist. The error and guard paths that those jobs rely on are never asserted, so any of them could break unnoticed. I plan to add a group of tests that reuse the same helpers rather than build new fixtures.

For the link dialog I check three refusals in a row. An `http://` address is refused even with a valid code from `server.command("codigo")`. An empty code against `server.url` is also refused, and both must show the "Introduce una direccion HTTPS valida" status. A wrong code, "000000", must reach the server and come back as "No se registro (HTTP 400)." followed by "Codigo de enlace no valido". Finally `server.command("dispositivos")` must still say "ninguno", so no device was registered by any attempt.

Server errors need two distinct outcomes. A 503 on `/api/dispositivos/consultar` must leave the current menu on screen, and I test that by replacing the context on `server.http`. Overwriting the stored `secreto` in prefs with zeros and restoring the real handler should produce "Registro rechazado (HTTP 401)". The edge I care about comes next. After reopening with the server returning 503 again, the screen must say "Servidor temporalmente no disponible", and `tv.page.calls` must be empty, so a refused credential is not silently bypassed by falling back to a cached menu.

For video, I give the server a 4096-byte file with a `.bin` name via the `video` command. Its type is probably wrong, and I expect "Error descargando video". Then I override `/api/dispositivos/video` so it claims `video/mp4` and a 4096-byte length but sends only 100 bytes. That should fail the same way. I also assert that no `infinity_videos/video_1` file is left behind and that the `videoPlayer` VideoView stays GONE. A partial download must not be kept or played.

Two more rules round this out. For offline expiry, I stop the server and backdate `offline_saved_at` by 31 days. I expect "Menu offline vencido", and `nova_last_menu.json` should be deleted, not just ignored. For the deduplication rule, I count `tv.page.calls` after the menu shows, wait two more polling cycles, and expect no new calls. Messages are matched with `startsWith` where extra detail may follow, and each of those assertions passes `tv.screen()` as its failure message so that failures are readable. The production code probably already behaves this way, but if any test fails, that code needs a look rather than the test being loosened.